The reservations screen in SolnoRixFragment misbehaves when its view is recreated, for example after navigating back to it or after a configuration change. The active-reservation panel and the upcoming and history tabs are registered with the parent's fragment manager rather than owned by this screen, so the tabs can come back empty or stale, and duplicate page fragments can pile up. The nested fragments should live and die with this screen's view, and the tabs should keep their pages across view recreation.

Right now the active-reservations fragment is committed through the nullable fragmentManager, so if it is null nothing is committed. The pager adapter is built with fragmentManager!!, which crashes when it is null. So every nested fragment is registered with the parent manager, not with this fragment. The pager pages then outlive this view and collide with the new adapter when the view is rebuilt. On top of that, addUpcomingTab and addHistoryTab create a new UpcomingReservationsFragment and PastReservationsFragment on every setupTabs call. That leaves the upcomingSolnoRixFragment and pastSolnoRixFragment fields pointing at instances that may not be the ones the manager is showing.

I'll move both the container transaction and SolnoRixPagerAdapter to childFragmentManager, which is the usual owner for fragments nested in a fragment's layout. It is non-null, so the !! goes away. The safe-call chain after beginTransaction can stay; it is harmless. I'll also reuse the page fragments when the lateinit fields are already set, checked with isInitialized, and build them only on first setup, so the references stay the ones in use. One edge case needs a look: after process death, the child manager restores pages on its own while the fields start out uninitialized. That may still create new instances, so the adapter's item-lookup behaviour should be checked. The instrumented test helper that locates pages now has to search each top-level fragment's childFragmentManager, because the pages no longer sit in the activity's supportFragmentManager. It should still find exactly one PastReservationsFragment.